The JS navigation observers, including the storefront one, and their helpers are built by hand with their dispatcher and collaborators passed in by callers. Move them to Hilt, so each observer is constructor-injected, gets the main dispatcher, and is contributed to the per-event observer map without manual wiring.

Today OpenStorefrontJSNavObserver takes a RouteCoordinator, a ReactDeeplinkNavigation, a StoreDestination and a plain CoroutineDispatcher through an ordinary constructor. Some caller has to build it and pick the right dispatcher. Its handling switches to that dispatcher with withContext before it drives routing and the React deeplink, so a wrong dispatcher there would be a real bug. I want Hilt to build it. I mark the constructor @Inject and qualify the dispatcher with @MainDispatcher. Without that qualifier, an unqualified CoroutineDispatcher is probably ambiguous or missing from the graph. StoreDestination also has to become injectable, and so does its IsStoreTabVisible dependency. I make IsStoreTabVisible a @Singleton, because it holds shared flag state and a second instance would split it.

The same change applies to the other observers for rate, raf, notifications, track-delivery, edit-delivery and past-deliveries. A fragment-scoped module binds each observer into a map keyed by NativeNavigationEvent. DefaultReactNavigationHandler then consumes that map, using @JvmSuppressWildcards so Dagger's Java view matches the map type. Any hand-built construction sites probably need removing. A test should check that the resolved map holds the storefront observer under OPEN_STOREFRONT_SCREEN, and that the observer navigates on the main dispatcher.